The home screen has three defects. It can crash when the header web view is missing. It can crash when a channel tap delivers no channel. And when the cached APK info is cleared, a leftover temporary APK file is never deleted. The wanted outcome is that the home screen survives these cases and stale APK downloads are cleaned up reliably.

In the header setup, the code calls setFocusable(false) on the WebView returned by homeGridViewHeaderView.getWebView() before it checks whether that view is null. The check guarding CookieUtils.syncCookie therefore comes too late, and a null web view throws. The fix is to move the focus call inside the existing null check rather than add a second check. onChannelClick dereferences type at once in its debug logging, so a null Channel crashes. An early return at the top covers every later use, which is simpler than guarding each access.

The APK cleanup condition reads "!tempApkFile.exists() && tempApkFile.exists()". That can never be true, so delete() is never called and the file stays behind after AppPrefs drops apkDetail. The intended logic is probably "delete if it exists, and log if deletion fails". startPoint is then reset to 0, which only makes sense once the old file is gone. Tests should cover a null web view, a null channel, and a stale temp file being removed when cachedApkDetail is null.